The ticket details dialog's event handler does not line up with the dialog it serves or with the Kotlin code around it. It expects a different view binding and error class from the ones the fragment and view models use, plus its own unit type instead of Kotlin's. It does not build against the current fragment, and where the types differ at run time, events fail or are missed. Cash-out errors, auto-cash resets, the share icon and post-payout navigation should all work again. The handler should take and return the same types the Kotlin side emits.

TicketEventHandler2 is a single Function1 that switches on an action index and does one job per index for a TicketDetailsDialogFragment. Case 0 handles a ticket update and case 1 reacts to an error. Cases 2 and 8 reset auto-cash and case 10 stops loading, dismisses and navigates. Case 6 adjusts the expanded ticket view, and case 3 closes the dialog or throws. Every branch returns a shared "unit" value. Today that value is a UnitValue, several branches cast the incoming object to UnitValue, the error branch tests for ApiError2, and case 6 reads the fragment's binding as a DialogBankAccountBinding2.

None of those types match what the Kotlin side uses. These handlers are invoked as Kotlin lambdas, so the value they get and are expected to return is kotlin.Unit. Casting that object to UnitValue would throw in cases 2, 8 and 10 the first time the matching event fires. The fragment's binding is probably the ticket-details binding, not a bank-account one, so case 6 won't build. The error check is worse because it fails silently. If the view model emits ApiError, then `instanceof ApiError2` is false. The code switch never runs, and codes like CASH_OUT_OFFER_NOT_AVAILABLE_FOR_TICKET_WITH_ID never reach the user. The throw in case 3 builds an `androidx.fragment.app.g0`, and what that class is meant to be is unclear.

I'll move the handler onto the real types: kotlin.Unit for the shared return value and the casts, ApiError for the error check, and DialogTicketDetailsBinding for case 6. Case 3's unreachable branch will throw kotlin.NoWhenBranchMatchedException, the usual failure for a non-exhaustive `when`. I could keep UnitValue and convert at each call site. But every lambda passed from Kotlin would then need an adapter, and each forgotten one is another ClassCastException waiting to happen. Local names such as unitValue and dialogBankAccountBinding2 stay as they are, so the edit is only a change of types.

The handler also calls into other classes, and they have to expose what it uses. The fragment needs a `close()` that dismisses, and a `handleTicketCommand` that forwards to `handleUiEvent`. Its `ticketId` needs to be a plain field, which `@JvmField` gives. TurboPayoutDialog's `callback` is read from here too, so it needs the same treatment. DialogActionFragment needs a static five-argument `showCustomToast(fragment, message, isError, onRetry, mask)` that ignores the mask and passes the retry on, for the error toasts in case 1. The share icon that case 6 wires up goes through ClickHandler. That class needs a branch that shares the ticket by its temporary code or its ID, falling back to an empty string. It should only do this when the fragment's activity is non-null. I still need to check the rest of case 6 and the toast call sites in case 1, to confirm that the index and mask they pass match these new entry points.

Some edge cases need care. A null code on an ApiError skips the switch and returns Unit, and that should stay so. Case 6 already copes with a null ticket or a null item list before checking for emptiness, and I'm not touching that logic. Case 3's throwing branch should stay unreachable in practice. Only the exception type changes, not the condition.

Tests should pin down several things. Cases 2, 8 and 10 should accept kotlin.Unit without a cast failure. Every case should return Unit.INSTANCE. An ApiError whose code is CASH_OUT_OFFER_NOT_AVAILABLE_FOR_TICKET_WITH_ID should reach its switch branch and show the toast. An error that is not an ApiError should fall through quietly. Case 10 should dismiss the dialog before navigating. The share click should do nothing when the activity is gone.